Joining a talkgroup from a saved memory entry passes an empty map to the status updater by referring to Kotlin's internal empty-map singleton directly. That class is internal to the Kotlin standard library and may not be reachable or stable. The memory-join path should use a supported public way to obtain an empty map, so it keeps compiling and behaving the same.

In the memory branch of UiTask.run, after MemoryHelper.applyMemory, I build a StatusUpdater and call applyStatus with the network info, server name, address, port, talkgroup id, an empty string, false, the list, an empty map, and the memory and zone names. The empty map comes from kotlin.collections.EmptyMap.INSTANCE. That object is an internal implementation detail of the standard library, so Java code that depends on it is fragile. The public entry point is MapsKt.emptyMap(), which returns that same singleton today, so runtime behaviour should not change.

I swap the import and the argument and leave everything else alone: connect and recordJoin stay as they are. I keep the EmptyList import for now. Its usages may need the same treatment with CollectionsKt.emptyList(), and other files probably reference EmptyMap too, so I still need to search for those. A test only needs to check that a memory join passes an empty, read-only map to applyStatus.